When an update is found at startup, the app should offer it in a dialog over the first screen. Choosing install should download it and hand it to the installer. If the app may not yet install packages, the system permission screen should open first, and the install should pick up again once the user grants it. Today there is no such prompt, and nothing resumes the install after permission comes back.

The handler for the install-permission result (kind 2) checks whether the permission is now granted: on SDK below 26, or when canRequestPackageInstalls is true. If so, it sets the "reanudar" flag in the "dalrimex_actualizacion" preferences and does nothing else. The comment says the next update check resumes the pending install. That check may not come soon, so the user grants permission and nothing happens. The activity also discards the launcher for ResultHandler 2, so nothing can open the permission screen and route its result back here.

I'll keep that launcher as thirdResultLauncher. The view model's installOffered installs at once when permitted and otherwise launches ACTION_MANAGE_UNKNOWN_APP_SOURCES through it. The prompt is drawn in the root overlays. In the handler, after setting the flag, I fetch the activity-scoped MainViewModel through ViewModelProvider and call checkForUpdate. The preference flag then takes effect right away instead of waiting, and no second install path is written here. If permission is still refused, nothing changes. A Robolectric test should show "Instalar" focused at startup, and pressing ENTER should create exactly one installer session.